The Color class has three problems. It overrides equals, comparing the packed ARGB value, but it has no matching hashCode, so colors that are equal can land in different hash buckets. Its add method is documented as producing values above 1.0, but the packed format cannot hold them. The brightness-scaling method can multiply channels past 1.0 and pass them to the constructor. Both the arithmetic and the documentation should match what a packed color can actually represent.

Color stores its value as a packed int, mARGB, and equals compares it. Without an override, hashCode falls back to identity, so two equal colors used as HashMap keys or in a HashSet are treated as different. The packed int is already the exact equality key, so returning mARGB as the hash is consistent with equals and cheap. The add method passes raw component sums to the float constructor and its javadoc promises values above 1.0. The storage is packed, so that promise can't hold. What the constructor does with out-of-range floats (clamp, wrap or throw) still needs a look. Delegating add to addClamped makes the behavior defined and the same as its sibling. I'm keeping add rather than removing it so callers don't break. Both javadocs need rewording so they no longer point at each other as alternatives.

The luma-targeting method computes gain = targetLuma / luma and multiplies each channel by it. When the gain is above 1, any channel near 1 goes past 1.0, and the existing comment assumed the channels stay in range. I'll pin each scaled channel with MathUtils.pinTo01 and leave alpha untouched. The trade-off is that a saturated color may then fall short of targetLuma, and the comment should say so. Tests should check that equal colors have equal hashes, that add clamps and matches addClamped, and that brightening a saturated color keeps every channel within [0,1].